The series-title mapping in DtoMapper no longer compiles. The Story entity now keeps its related series items in a property called `series`, but this mapper still reads `seriesList`. Stories must keep getting their series titles from the first story's series items, as they do today.

The block takes the first story of `data`. If that story has an empty series list and the current story has the same id, the current story gets its `seriesTitle` from it. Otherwise the code walks the first story's series items and copies the title of each item whose id matches the story's id. The last match wins. If the list is empty and the ids differ, the story stays as it was. Both the emptiness check and the iterator read `seriesList`. That field no longer exists on `Story`: the entity exposes `series: List<SeriesListItem>`. The fix is to point both reads at `series` and leave the logic as it is.

I am only renaming, not reshaping anything. The existing comments describe that behaviour and should stay true. Other accessors across the project are being renamed at the same time, so other uses of `seriesList` still need a look.

A test should pin down three cases:
- Duplicate ids in the series list leave the last title.
- An empty list with a matching id copies `seriesTitle`.
- An empty list with a different id leaves the story unchanged.